On the upgrade screen, the "free trial, then price" line under the yearly and monthly plans describes the trial length differently from how periods are worded elsewhere on the screen, and the wording can come out wrong. The trial length should be phrased the same consistent, correct way as the other periods shown, so users see accurately how long the free trial lasts before billing.

Right now, when a plan has a free trial, the runnable builds yearlyTrialText and monthlyTrialText from R.string.free_trial_then_format. It passes UpgradeActivity.formatTrialPeriod(freeTrialPeriod) as the duration, then the price string with "/yr" or "/mo" appended. UpgradeActivity also has formatBillingPeriod, which takes the same kind of period value and is probably the helper the rest of the screen relies on. The mismatch in wording most likely comes from the two helpers turning the period value into text in different ways. I'm switching both call sites to formatBillingPeriod so the trial duration goes through the same formatting path.

I could instead rework formatTrialPeriod. But formatBillingPeriod already exists, and changing formatTrialPeriod might affect other callers, which I still need to check. If formatTrialPeriod ends up unused, it can be removed later. The yearly and monthly branches must change together, or the two plans will disagree. Periods expressed in days versus weeks, and multi-unit values, deserve attention. The guard for a missing trial period sits outside these lines, so I'll confirm it still applies. A test should feed known trial periods to both plans and pin down the exact text, including the "/yr" and "/mo" suffixes.